When a patient signs in on a new phone, the install holds no patient yet. The app fetches the account's profile during sign-in and stores it, but the patient held for the session is never filled from it. As a result, opening More > Profile afterwards shows an empty form instead of the account's first and last name, although the data exists on the server. The Profile screen should show the account's details after a fresh sign-in, the same as on the phone that registered. The sign-in end-to-end test should cover this.

Today `storeAccountThenGoHome` in the login fragment builds a fresh `PrescriptionDetails`, shows the `PinEntryFragment`, and hands the `FetchProfileTask` result straight to that fragment as its listener. PinEntryFragment stores what it receives, but nothing copies the fetched profile into the session patient. So the Profile screen, which probably reads that patient, opens with blank fields. The login side of this gets fixed by wrapping the listener: on success it fills the patient from the `ConsumerProfileResult`, then forwards to `pinEntry.onSuccess`, and it forwards errors unchanged. I prefer this to teaching PinEntryFragment about the session patient, because the login fragment already owns that patient object.

The fill reads more than the name. It reads the consumer's date of birth (parsed as "MM/dd/yyyy"), gender, and the phone number from `getConsumerPhone()`, and probably the address further on. The date of birth is null-checked, but the phone is read without a check. The profile this test seeds through `CreateProfile` today has only a name and an address line with a city. That means the new fill would probably stumble on a missing `ConsumerPhone`. So the seeded registration also needs a `DateOfBirth` in that same month/day/year form, a `Gender`, and a `ConsumerPhone` with a number. That way the whole fill path runs against realistic data, not just the name branch.

I extend the existing sign-in test rather than writing a new one. It already does the expensive part: it seeds the server, signs in on a fresh install, and walks through PIN entry into home and dose history. At its end I tap the More tab. Its view id is `tv_saving`, and it is unclear why it carries that name. Then I wait until the current fragment is an `AccountFragment` whose `rl_profile` row has a click listener. Waiting only for the fragment type could race the listener being attached, so the wait checks both.

Next I tap that row and wait for `ProfileFragment`. The form is filled on the following frame rather than in creation, so I idle the main looper for 100 ms before reading it. I fetch the `ProfileUpdateBinding` from the fragment's view through `DataBindingUtil.getBinding`, which saves looking up each field by id. Then I assert that the first-name field holds "Ada" and the last-name field holds "Byron", the names seeded at registration.

Some edge cases are not pinned by this test. The guardian branch sets the child's name as the patient and the guardian's as the primary name, and marks the patient as linked. The seed has no `PediatricPatient`, so only the plain consumer branch runs here. That branch also puts gender identity into the email field. A failed profile fetch still goes straight to `pinEntry.onError`, and an unsuccessful or null response skips the fill but still reaches `pinEntry.onSuccess`, so the existing error handling is unchanged.

What the test must pin down is narrow. After a sign-in on an install with no patient, the Profile screen shows the server's first and last name. Asserting on the rendered form, rather than on the stored patient, catches both a missing fill and a screen that reads from somewhere else. Checking birth date, phone and gender on the form could come later, once I confirm how the Profile screen formats them.